The BeanBox panel checks whether each child component is lightweight by looking at the component's peer and comparing it against the internal java.awt.peer.LightweightPeer interface. On newer JDKs getPeer and that peer API are no longer available, so the class does not compile or run there. The check should keep working on current Java releases.

When BeanBox paints, it loops over its child components and skips drawing into lightweight ones, guarded by the comment "no need to draw into lightweights". It decides this by calling com[i].getPeer() and testing whether the result is a LightweightPeer. That uses deprecated peer internals, and the LightweightPeer import is the only reason the file touches java.awt.peer. Component.isLightweight() is public API that answers exactly this question, so I use it and drop the import. I don't reimplement the test by other means, such as checking whether the component is a Container subclass, because that would not be equivalent.

One edge case needs care. Before a component has a peer, getPeer() returns null, so the old check treats it as heavyweight and tries to paint it. isLightweight() may behave differently for a component that has no peer yet, so that case still needs a look. Calls to getGraphics on such components can return null; I should check how the code that follows handles that. Other uses of getPeer elsewhere in the project probably need the same treatment. A test should confirm that lightweight children are skipped and heavyweight children still get painted.